StoredQwenNoteToken and similar value classes make their equality checks and their companion's marker constructor depend on unclear helper names, da6.g and jr2. Readers can't tell at a glance what equals does or what the extra constructor parameter means. These should use the standard Kotlin runtime equivalents, so the classes read plainly and line up with the standard library, with behaviour unchanged.

Right now StoredQwenNoteToken.equals compares accessToken, appKey, expireAtUnixMilliseconds and metaLinkEndpoint through da6.g. The Companion has a constructor that takes a jr2 parameter and ignores it. Both names are unclear. From how they're used, da6.g is probably a null-tolerant equality check and jr2 a default-constructor marker type. Kotlin's runtime already provides both as Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll switch to those and import them, leaving the field order and the early-return structure of equals exactly as they are. I'm not rewriting these checks as Objects.equals. Using the Kotlin runtime types keeps the constructor signatures matching what Kotlin callers expect, and it keeps the change to a rename, not a behaviour change.

The same swap applies to the sibling classes: ScheduledTaskCommandResult, SidebarSessionOrder, ScheduledInstructionInsertionResult, SessionListPage, ThirdPartyAppUser, LogEntry and SkillTabItem. In SessionListPage and SkillTabItem the marker also shows up on a primary-class constructor, not only on the Companion. LogEntry and SkillTabItem have comments that still mention da6.g, and those still need a look. Any remaining callers that pass jr2 or call da6.g elsewhere also need checking. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal for each field. It should also check that the marker constructors still compile and delegate as before.